Once a handwriting video has played to the end and then been replayed with reStart(), it cannot be loaded again cleanly. Calling reset() followed by prepare() on the same player should just report that the video is ready, as it does the first time. Instead, state left over from the replay or from the earlier draw thread gets in the way. Players are reused across lessons, so a replay must not break the next load. The only event the listener should hear after that prepare is the init callback, and never initFailure.

Several pieces of state in this player outlive the run that set them. prepare() clears isPrepared but leaves isRePlay as it was, so a prepare after a replay probably starts with a flag that still says "replaying". In the unzip worker, if stop() happens while upZip is running, the code returns early but leaves isUpZipping true, and the next load sees an unzip that never finishes. In the surface-creation path that only draws a blank frame because nothing is playing, isSurfaceViewCreated is never set and a thread waiting on isWiatSurfaceViewCreated is never notified. A later prepare that waits for the surface can then hang or fail.

The draw thread's completion block worries me most. It always calls mVideoReader.stop(), nulls drawThread and cancels updateTimer. After reStart() a new draw thread and reader exist, so an older thread finishing late tears down the new run's reader, thread and timer. I'll compare drawThread with Thread.currentThread() and do the teardown only when they match. PLAY_COMPLETE is still sent, and reStart is still cleared as before. An alternative is to interrupt or join the old thread inside reStart(). That changes the timing of replay more than a guard at the point where shared fields are overwritten, and the guard also covers any other path that replaces drawThread.

The pause waits in both the draw loop and the render loop are written as while(true) { wait(); break; }. That waits exactly once and without checking anything. If resume() sends notifyAll before the thread reaches wait(), the thread parks forever. A spurious wakeup or an unrelated notify on the drawThread monitor ends the pause early. I'll turn both into the usual guarded wait, looping while playStatus is PLAY_STATUS_PAUSE. The pausePlayTime accumulation moves after the loop so it runs once per pause however the loop exits. Today an InterruptedException skips it and waits again. Edge case: a stop while paused must still wake these loops. The loop condition means any status other than pause releases them, provided the caller notifies on that same monitor, which I still need to check in stop().

For the unzip early return, isUpZipping must be cleared before returning, just as it would be on the normal path. For the surface branch, I'll set the flag and notify inside synchronized(this), matching the monitor the waiter presumably uses. I need to confirm that whoever waits on isWiatSurfaceViewCreated waits on this same object.

The test should use a minimal zipped lesson, a track header with one timestamp and an empty sound entry, with a fake media duration. It attaches the player to an activity and fires surfaceCreated by hand. Then it runs prepare, start, waits for completion, calls reStart and waits for completion again, then reset and prepare. The events heard after the final prepare must be exactly "ready". That pins down both the hang and a spurious initFailure.